The style entry point view holder finds its card, image, title and subtitle views by raw integer resource IDs. These are unreadable and silently break when resource IDs are regenerated. The lookups should use the named view IDs so the code stays correct across builds and is easy to follow.

In its constructor, StyleEntryPointViewHolder casts four findViewById results to a MaterialCardView, an ImageView and two TextViews. Each call passes a hard-coded integer like 2131429396. Those numbers are only valid for one specific build of the resource table. When layouts or resources are added, the lookups can probably return null or the wrong view, and a reader cannot tell which layout element each field targets. I'll replace each literal with the matching R.id constant: style_entry_point_card, style_entry_point_image, style_entry_point_title and style_entry_point_subtitle. I'll also import the app's R class.

Sibling view holders such as NotificationViewHolder and FixedHeightProductGridCardViewHolder are getting the same treatment, so this stays consistent with them. I don't add null checks here, because behaviour should stay the same. The layout inflated for this holder still needs a look to confirm it declares those four IDs with matching view types. A simple inflation test that constructs the holder and asserts all four fields are non-null would pin this down.